MainActivity relies on two shared helpers that are being replaced across the app: the one that builds the home screen's tab fragments, and the one that builds rich menu titles with an inline image. While the screen still calls the old APIs it falls out of step with the rest of the project and risks not building. The screen should move to the replacement helpers and behave exactly as it does now. The seven tabs must appear in the same order. The two bug-subscription items in the navigation drawer must still show a red dot when subscribed and plain text otherwise.

Right now `initViewPager` builds seven tabs. Each one comes from `BaseFragment.newFragmentWithoutArgs(this, SomeFragment.class)`, in this order: MergeFragment, NewsListFragment, BugFragment, IntroduceFragment, RankFragment, ArticleListFragment, BaseListFragment2. The list goes into a `FragmentStateTabAdapter`. In the drawer, the personal and enterprise subscription handlers build their titles with `SpannableBuilder.of("...\t\t[dot]").setDrawable(this, R.drawable.reddot, 1, "[dot]").build()`. That swaps the "[dot]" placeholder for the red-dot drawable. The unsubscribed branches set a plain title and store a timestamp through `AppHelper.saveValue`.

The fragment factory is moving to `BaseTabFragment`, which has a single `newFragment(context, Class)` entry point. SplashActivity is to move from `BaseFragment.newInstance` to it as well, so both old factory methods collapse into one call. The spannable helper is likewise becoming `SpannableTextBuilder`. Its API is `create`, then `addImageResource`, then `getSpannable`. MainActivity is one of the callers that still has to follow. Other callers of the old names probably exist as well and still need a look across the project.

I'll switch the call sites directly rather than keep thin wrappers with the old names. Wrappers would leave two ways to do the same thing, and the point of the rename is to settle on one vocabulary. The swap is mechanical. The factory still takes the activity and the fragment class, and the builder still takes the context, the drawable resource, the `1` argument and the placeholder string. The meaning of that `1` is unclear from this file alone, probably alignment or a size hint, so I'll pass it through unchanged rather than guess. One thing to confirm is whether `newFragment` behaves like `newFragmentWithoutArgs`, meaning it attaches no arguments bundle the tabs don't expect. If it sets arguments, the tab fragments must tolerate them.

On edge cases, the placeholder text "[dot]" appears in both the source string and the replacement call. It has to match exactly, or the title would show the literal "[dot]". I'll keep both literals identical. The personal branch keeps its intermediate `titleBuilder` variable and the explanatory comment. The enterprise branch keeps its single chained expression. Nothing about the branching on `subscribed`, `updateNavIcon()`, or the saved keys "personal_subscription" and "enterprise_subscription" changes. `setTitle` accepts a CharSequence, so whatever `getSpannable()` returns must be a CharSequence. That is worth verifying against the new class.

Within this file, I also have to update the imports, `BaseTabFragment` in place of `BaseFragment` and `SpannableTextBuilder` in place of `SpannableBuilder`. I also need to make sure no other activity or fragment still references the old classes. Otherwise the build breaks wherever they were dropped.

A test should pin down that the pager adapter holds seven fragments of the listed classes in the listed order. It should check that a subscribed state gives each drawer item a title whose text begins with "漏洞订阅" or "企业漏洞" and carries an image span where "[dot]" was. It should check that the unsubscribed state gives the plain title and writes the timestamp under the same key as before. A quick launch check of the splash screen is also worth doing, since it will share the same factory.